The total time shown for each audio effect in the effects grid is wrong for some clips. Anything a minute or longer loses its minutes, so a 61.234-second clip reads the same as a 1.234-second one. Short millisecond parts are also misleading: 50 ms comes out looking like half a second. Each clip's displayed duration should match its real length.

In the adapter constructor, `formatter` is a GMT `SimpleDateFormat` with the pattern "ss.SS", and `onBindViewHolder` passes `musicRes.getMusicTotalTime()` straight to it. The "ss" field only shows seconds within the minute, so 61234 ms and 1234 ms both show "01.234". "SS" is a millisecond count padded to only two digits, so 50 ms shows as "00.50", which reads like half a second. Zero or negative totals fall back to "00:00", and I am leaving that branch alone.

I will widen the pattern to "ss.SSS" so milliseconds always have three digits. For minutes, I considered adding "m:" or "mm:" to the pattern, but that would always print a leading zero minute, and the date field wraps at 60, which would quietly drop hours on long clips. Instead, I will compute whole minutes by integer division of the total time by 60000 and put "minutes:" in front only when it is above zero. Short clips keep their compact look, and the minute count never wraps. I will also update the constructor comment to describe the new output. A test should check that 50 gives "00.050", 1234 gives "01.234", 61234 gives "1:01.234", and 0 still gives "00:00".